The patching service writes job status values as string literals scattered through its code. The in-progress status is written as lowercase "running", while failures are written as uppercase "FAILED" in several places, on both the response and the audit report. Anything that reads these statuses has to match the exact spelling, and a typo or casing drift in one spot would go unnoticed. The service should take its status values from the project's shared status definitions, so that every status it records matches what the rest of the system expects.

Right now PatchingService sets statuses with inline literals. When a job starts, the CopaceticResponse gets "running". On failure it sets "FAILED" in two places: in the catch block around console log streaming, on both errorCopaceticResponse and copaceticErrorAuditReport, and in the outer exception handler, on copaceticResponse and on copaceticAuditReport in the else branch. Each value is typed by hand, and the lowercase "running" next to uppercase "FAILED" already shows how easily these drift apart.

The project already has a Constants class in com.cyvifen.dto with RUNNING and FAILED entries, so I use those instead of adding a new holder or an enum. An enum would mean changing the setStatus signatures on the DTOs and how they serialize, which is more than this cleanup needs. Referencing the existing constants keeps the status fields as plain strings and only changes where the values come from. I add the import and replace each literal. The messages, like "Image patching is in progress..." and "Image Patching Failed", stay as literals, because they are free text and not values that anything matches on.

The edge case I have to check is the value of Constants.RUNNING. If it is "RUNNING" and not "running", the in-progress status the service writes changes case. Any consumer that compares against the lowercase string would then stop matching, and such consumers would need a look. Constants.FAILED is probably "FAILED", so the failure paths should write the same bytes as today, but I should confirm that too. I also need to check whether other parts of this file, such as any success path, still use literals. Any that do should move to the same constants for consistency.

A test should run the service through a forced failure in each handler. It should assert that the serialized response JSON and the audit report carry the status equal to Constants.FAILED. Another test should check that a started job reports Constants.RUNNING. Both should compare against the constants, so the tests follow whatever the shared definitions say.